The enterprise dismiss-staff handler posts its per-user `ChatIdHolder` event through the unclear `pe.c_2` helper (`c_2.c().m`) instead of the standard EventBus. It should publish through `EventBus.getDefault()` like the rest of the enterprise module, so subscribers get the event the usual way.

Right now `EnterpriseDismissStaffUtil`, inside the `saveUser` completion callback, calls `c_2.c().m(ChatIdHolder(user.id))`. The name `c_2` says nothing about what it is, and the sibling enterprise utilities use the same call shape for their events. I am moving the whole module onto `EventBus.getDefault().post(...)`, so the sibling utilities, `BaseManagerUtils` and `EnterpriseSystemHandler` change too. Leaving this one file on `c_2` would split publishing across two paths. Subscribers that register with EventBus might then miss `ChatIdHolder`.

In this file I only swap the import and the single call. The post stays inside the `saveUser` callback, one per user, so listeners still see the saved status. It is probably worth checking that nothing else in the project still imports `pe.c_2`. A test should confirm that a `ChatIdHolder` carrying each dismissed user's id reaches an EventBus subscriber, and only after that user's save completes.